When the audio cache is saved in the background, any change made to the cache while that save is still running gets forgotten. Once the save reports success, the service treats the cache as fully saved, even though the file on disk holds the state from before those later changes. The cache should keep reporting unsaved changes in that case. Separately, the error broadcast for a failed download puts its message under an extra named as if it held a file. The message should go under an extra whose name says it is an error message.

Right now, when the saver's SAVED broadcast arrives for the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment there says this completion timestamp is what hasUnsavedChanges compares against, probably by checking lastChangeTime against lastSaveTime. So if an item changes after the save service has taken its snapshot but before it finishes, lastChangeTime falls before the completion time. That change then looks saved when it is not, and a later save may never be triggered for it.

The fix is to stamp success with the moment the save began rather than the moment it finished. I'm adding a savingStartTime field and setting it next to savingFilename, right before startForegroundService. The receiver then copies it into lastSaveTime. I'm keeping the filename match as the staleness check. That check already drops events from superseded saves, and pairing savingStartTime with savingFilename means a stale event can't write an old start time either. The result errs on the safe side. A change made in the same millisecond as the save start may be counted as unsaved and cost one extra save, which beats losing data. The comment above the check needs rewording to match.

The download-error branch currently broadcasts its message under "com.lantavel.BTSbestsong.extra.FILE", a name that suggests a file path. I'm renaming it to "com.lantavel.BTSbestsong.extra.ERROR_MESSAGE". The test that reads it changes with it, and any receivers of the ERROR broadcast still need a look. A test should pin down that a change made between starting a save and receiving SAVED still reports unsaved changes afterwards.